StoreFetchContinuation carries needless noise. Its factory method stores the new continuation in a temporary and returns it through redundant parentheses, and invokeSuspend reads the suspended marker into a local it never uses. The class should be tidied so it reads clearly, with its behaviour left exactly as it is.

The factory method d builds a new StoreFetchContinuation from this.repository and the completion, keeps it in a local, and then returns that local wrapped in parentheses. Nothing else happens between those steps, so returning the constructor call directly does the same thing. In invokeSuspend, the coroutinesuspended local is assigned CoroutineSuspended.COROUTINE_SUSPENDED and never read. The body only calls ResultKt.throwOnFailure(result) and returns repository.dataSource.load(), so dropping the local changes nothing.

I am not going further than this, for example by restructuring the state machine. The lambda never suspends, so only dead code needs to go. Reading a static field has no side effect I would lose by removing it. A test should still pin down two things. First, d returns a fresh instance bound to the same repository. Second, invokeSuspend rethrows a failed result and otherwise returns whatever load returns.